Several capture steps import two utility helpers from the same package that do the same job of marking a value as exhaustive. This file should use only `getExhaustive`, so the steps are consistent and the redundant `exhaustive` import can go.

Today this step imports both `getExhaustive` and `exhaustive` from the sdk utils package. In the `ResultWrapper.Success` branch of the `when`, it reads `result.value.exhaustive.taskUid` and stores that in `onlineContext.taskUid`, which turns the step's prerequisite false, and then calls `stepFinishedHandler.onStepFinished()`. Having two helpers for one purpose is confusing, and it keeps `exhaustive` alive only through call sites like this one. I will call `result.value.getExhaustive()` in the same place and drop the `exhaustive` import. The rest of the flow stays as it is, provided `getExhaustive` hands back its receiver the way `exhaustive` does. That still needs a check in the utils package.

The same swap has to happen in the other steps that use `exhaustive`: the video-scan wait step, add attachments, and start eMRTD. In start eMRTD the call is written in property style, so how `getExhaustive` is declared there needs a look. Once no call sites remain, `exhaustive` itself may be removable. A test should confirm that a successful result still sets `taskUid` and finishes the step, and that the `NetworkError` path is unchanged.